Several Robolectric test classes each carry their own copy of the same UI helpers. These cover finding a list row by its text, tapping a row the way a finger does, and picking a date in a date picker. The copies have drifted apart. Some scroll by position, one scrolls by half a screen, one loops with no bound, and the touch timings differ. Tests that need these actions have to copy code again. I want one shared, consistent way for any app test to find and tap list rows and pick dates. This would cut the duplication and make tests behave alike.

Today the tests reimplement the same gestures class by class. QuickSurveyTest has a row lookup that scrolls position by position and idles the main looper for 50 ms. NewsTest has a tapRow whose loop has no upper bound and calls AppDriver.texts on a possibly null view. HomeTest searches the visible children and scrolls by half the list height, giving up after ten tries. ProfileTest and InviteTest each synthesize ACTION_DOWN/ACTION_UP themselves, with a 10 ms gap where the others use 40 ms. ProfileTest also has a pickDate that reads ShadowDialog.getLatestDialog(). The cause is simply that nothing shared exists in AppTestBase, so each test grew its own version.

I'll lift these into AppTestBase as protected helpers. The row lookup iterates adapter positions up to getItemCount, scrolls to each one, idles the looper, and checks findViewByPosition for non-null before matching texts. If nothing matches it throws an AssertionError. A tap helper takes a list and a concrete row and dispatches down/up at the row's centre, 40 ms apart, then settles. tapRow composes the two. pickDate comes in two overloads: one clicks a field first, the other works on the dialog already showing. For the dialog I'll use driver.dialog() rather than ShadowDialog, so the driver decides what counts as the current dialog. That probably needs checking against how AppDriver tracks dialogs. I prefer the position-based scan over HomeTest's scrollBy approach because it is bounded by the adapter and does not depend on the list height.

The subclasses then shrink. HomeTest's tapRow by list id delegates to the shared tapRow. ProfileTest and InviteTest keep their position-based wrappers but call tap(list, row). QuickSurveyTest and NewsTest drop their copies entirely, and the now-unused imports go with them. Month stays one-based at the call site and is converted for updateDate.

Edge cases: rows not yet laid out return null and must be skipped, not dereferenced. Unifying the up time at 40 ms changes the gesture for Profile and Invite slightly, and their touch listeners still need to see it as a tap. The existing Home, News, QuickSurvey, Profile and Invite tests should still pass unchanged in their assertions. That confirms rows are found past the first screen, taps land on the intended row, and dates are applied.